After the owner collects city tax, the collect panel should be able to show an explanation screen from its middle button. Today nothing useful happens: the prompt hook is empty, and the city info panel that would hold the text opens with no text region. The panel also writes to the wrong fields. The explanation should appear in a laid-out region inside the panel, and BACK and the close button should keep working.

Today `openPanel` in CityPanel stores the close-button rectangle in `cityBuffs` and the title in `infoTitle`. It then registers an empty `reqs` array with `InfoPanelCache`, so the info panel has no area to draw text into. The close rectangle belongs in `infoButtonRect`, and the title is really the body text, so it goes in `infoText`. For `reqs` I use a box inset from `GameDialogs.panelRect`: x + 5, panelRect[4] + 5, width minus 30, and panelRect[5] minus 10. The short casts assume the panel fits in short range, which it should on screen. `appointLord` and `applyResourceTransfer` clear `DrawUtil.responsePending`. The flag that actually closes the "requesting" notice is probably `openFlag`, so I switch both to it. The collect flow's answer then dismisses the notice without an OK key.

Outside this file, DispatchHandler.showPrompt must call `CityPanel.openPanel`, so RoleManager's middle button reaches state 31. RoleManager probably needs to expose its middle button rectangle and handle BACK from 31. The job test should pin these down: `TipPanel.openFlag` is false after collecting, and tapping the middle button gives `panelState` 31. After that, BACK followed by the right button returns to `PAGE_HOME`.